When someone on the family page picks the option to show an invite as a QR code, nothing shows up. The QR screen exists, but the family route never displays it. The QR view should cover the family page until the user closes it or chooses to send the invite as a message instead. That way the QR option works from start to finish.

Right now the FamilyRoute composable in profileGraph renders FamilyScreen with state.value and the view model's actions, with onBack replaced. It also runs the effects that open the invite sheet once and share invitation text. The family state probably already carries an optional qr value, and the actions include onCloseQr and onQrAsMessage. InviteQrScreen takes a qr model along with onBack and onSend. What is missing is the wiring: the route never reads qr, so a QR invite is never shown.

I plan to pass the QR screen into FamilyScreen through its extraContent slot, and only when qr is non-null, rather than navigating to a separate destination. Keeping it in the slot means the QR stays driven by the same state, and the family page's sheets and scroll state stay underneath. Closing calls onCloseQr and sending calls onQrAsMessage, and the view model probably clears qr on both. The singleton call site has to switch to the qr parameter name. A test should check that a non-null qr shows the QR screen, and that back or send both return to the plain family page.